The domain model classes do their null checks on constructor parameters and their field-by-field equality through an in-house helper class, Preconditions2. Some classes even call it under two different method names for the same check. I want these classes to rely on the Kotlin runtime's standard null-check and equality helpers, so there is one well-known dependency and fewer project-specific utilities to maintain. Behaviour should not change.

Today SequencePartWithPreview calls Preconditions2.checkNotNullParameter on name and preview in its constructor. Its equals uses Preconditions2.areEqual for name and preview. The same pattern runs through the sibling pojos: DefaultProgram, CreatedSequencePart, CallChannelMapping, SdpDescription, AttachmentPreview, SFListContentResponse and SFCallControlEvent. SFCallControlEvent spells the check checkParameterNotNull, which shows how this home-grown helper has drifted. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. The project probably has the Kotlin stdlib on the classpath already, but I need to confirm that. Switching every class over one for one, import and call sites together, is simpler than cleaning up and keeping Preconditions2.

The semantics need care. Intrinsics.areEqual is null-safe and delegates to equals. A List of byte[] therefore still compares arrays by identity, so the existing comment about previews with equal bytes in separate arrays comparing unequal stays true. I still need to check what exception type and message Preconditions2 threw on null, because Intrinsics throws its own and a caller or test might depend on it. I also need to find every remaining use of Preconditions2 before deciding whether it can go.

Tests should pin down three things. A null name or preview in the constructor throws. Equal fields give equal parts. Previews with equal bytes in distinct arrays give unequal parts.